The selection flag on the goods models reads and writes differently from model to model: some callers use Java-style setChecked calls, and others use a plain checked field. Selecting products, groups or toggles should work exactly as it does now, but every caller should read and assign the flag as an ordinary Kotlin property under one consistent name.

In GoodsListPresenter, selection mode toggles a product: if selectedIdsResult already holds the item's id, the id is removed and the item is unchecked. Otherwise the id is added and the item is checked, unless the early return fires for a product that is neither available nor orderable. After that, view?.onProductItemUpdated(itemPosition) is called. When the list is rebuilt in select mode, each product's flag is set from whether selectedIdsResult contains its id. All of these writes go through setChecked(...). The product model's flag is probably becoming a plain var isChecked. Once that happens, Kotlin callers have to use property assignment, and a separate setChecked function would probably clash with the generated setter. So I switch these calls to isChecked = ... instead of keeping a hand-written setter.

The logic does not change. The !! on selectedIdsResult and the availability guard are left as they are. The same rename reaches PlacementActivity, where the group is marked checked through group?.isChecked = true, and SettingsReducer, whose toggle-state copy now takes isChecked. CategoryModel still stores `checked` and exposes only a read-only isChecked, so code that writes a category's flag keeps using `checked`. I still need to look at any Java callers and at the product adapter that reads the flag. A test should check three things: toggling an item flips both its isChecked and its membership in selectedIdsResult, an unavailable product is never added, and a rebuilt list restores isChecked from the selected ids.